The regular-expression pattern file that Core reads is hard-coded to a fixed C:\Pannda path, so Pannda only runs on a Windows machine with that exact folder. It should follow the same configurable data folder as the other data files, so the engine works on any machine and layout.

Right now Core builds its generic pattern list by reading lines from a literal "C:\\Pannda\\regexp.patterns" through Utils.readLinesFromFile. Each line becomes one GenericPattern. Global is gaining a data folder taken from the pannda.data system property, defaulting to the old C:\Pannda\ folder. The ontology, OntoCM properties and tagger paths are being moved onto that folder. This one path would be left behind, so anyone who sets the property would still have the patterns read from the old place.

I'll add a pattern-file constant to Global, built from the data folder, and have Core read that. That keeps every data path in one spot rather than adding another property lookup here. This needs the Global import. The property value must end with a separator, since the path is plain concatenation. A missing file makes readLinesFromFile throw a RuntimeException naming the path. A test should set pannda.data to a temporary folder holding a pattern file and check that Core loads patterns from it.